When the firewall screen is left and reopened while its list is loading, the list can stay empty. A load that was cancelled is treated like a live one and never restarted. Reopening the screen should always reload the list unless a load is truly in progress.

In onResume, FlowFireWallActivity makes a new FirewallLoadTask only when loadTask is null or its status is FINISHED. If the status is RUNNING it returns early. A cancelled AsyncTask can still report RUNNING until doInBackground returns, so a cancelled load (probably cancelled when the activity pauses) blocks any new one. A task cancelled while still PENDING falls through to the existing execute path, but a cancelled task skips onPostExecute, so the list still never loads.

The fix is to treat isCancelled() like FINISHED and replace the task. The check has to come before the RUNNING branch so a cancelled-but-still-running task no longer triggers the early return. The old task may still finish in the background. Its results should go to onCancelled rather than onPostExecute, though I should check the task code to confirm it does not touch the UI anyway. The comment also needs updating, and onResume in FlowAppListActivity probably deserves the same look. A test should show that resuming after a cancel starts a fresh load that fills the list, and that an uncancelled running task is left alone.